The memorial screens each hardcode the memorial web-service address, and the hosts do not agree. FameFragment points at one host, the search screen at another, and the create/edit screen at a third. All memorial calls and photo URLs should go through one shared configured server address, so they stay consistent and are easy to change.

Right now FameFragment calls HttpUtil.getData with a literal service path for memorial_person_list. FamilyFragment and StarFragment do the same, and SearchHouseActivity and CreateHouseActivity carry their own literals with different hosts. CreateHouseActivity also builds photo URLs by prefixing a literal base onto getMpPhoto. Because of this drift, screens can talk to different servers. Any host change means editing every copy, and one can easily be missed.

I'll switch each call to AppNetConfig.URL_MEMORIAL and the photo prefix to AppNetConfig.BASE_URL. The new MemorialFragment already uses those. A per-class constant would keep the duplication, so I'm not doing that. The method names and parameters stay untouched, so only the base changes.

I still need to check that URL_MEMORIAL keeps the trailing slash and the same service path, because HttpUtil probably appends the method name directly. BASE_URL likewise needs its trailing slash, or the photo paths will break. A quick check should confirm that every memorial call now resolves to the same host.